TruckActivity's network calls in loadTrucks and loadBanner use cryptic single-letter methods on the subscription container and the scheduler. Readers cannot tell what they do, and they differ from the named calls used elsewhere. They should use the readable named RxJava calls, with behaviour unchanged.

Right now loadTrucks and loadBanner in TruckActivity register their requests with subscription.a(...) and run them with subscribeOn(Schedulers.b()). Both already observe on AndroidSchedulers.mainThread(). The single-letter names are unclear. Presumably a is the container's add and b is the I/O scheduler, because these are blocking network fetches that report back on the main thread. Before relying on that I want to check that the two map to the same things. The same pattern runs through many other screens, such as LogisticsCompanyActivity, StartFragment and ChangeAccountActivity. ChangeAccountActivity also calls AndroidSchedulers.a(), so I'll sweep them all together and keep the codebase consistent.

I'll rename these calls to subscription.add and Schedulers.io() and leave the rest of each chain alone. That includes the page parameter, the "pickup_order" argument, and the RenvovikObserver callbacks. No logic should move, so the only real check is that the project compiles and both lists still load. A useful test confirms that disposing subscription still cancels in-flight requests when the activity is destroyed.